In the widget's update code, the alarm app lookup in Data runs twice on every refresh: once to check whether an alarm app exists and again to build the tap action. It should run once per update, and tapping the minutes view should keep opening the alarm app exactly as it does now.

Right now the update code calls data.getAlarmPackage(context) in the null check. If that returns something, it calls it a second time and passes the result to PendingIntent.getActivity. Only then is the result attached to R.id.minutesView. The lookup probably searches installed packages, so calling it twice is wasted work on every widget refresh. The two calls could also disagree, for example if a package changes in between. Then a null could reach getActivity even after the check passed. I'll store the result in a local Intent, alarme, and use it for both the check and the PendingIntent.

This is simpler than adding caching inside Data, and it leaves Data untouched. Widget_4_2 has the same double call on R.id.timeView, so it gets the same fix. A test should check two things: the tap action is attached only when the lookup returns non-null, and the lookup runs once per update.